The drawer's Employee Status, Notifications and Employees entries lead nowhere. Their navigation routes exist, but each one renders a blank destination because the screens were never hooked up. Users need these routes to open the actual screens: the present and absent lists for today, their notifications with unread ones highlighted, and the employee search.

Right now HRNavigation registers the "EmployeeStatusScreen", "NotificationsScreen" and "EmployeesScreen" routes. Each composable body holds only a "(not built yet)" comment, so navigating from the drawer shows an empty page. The screens are now usable. EmployeeStatusScreen gets real pages for present and absent employees, NotificationsScreen exists with bold styling for unread items, and EmployeeScreen has its title and labels fixed. So the fix here is to import them from their packages and call each with navController and drawerState, following the same pattern as HomeScreen.

I'm leaving the TimeManagementLogs and TimeManagement routes commented out, because those screens probably still don't exist. Each screen gets its view model through hiltViewModel() as a default parameter, so nothing extra needs to be passed from here. I still need to check that every screen's signature takes exactly these two named arguments. A test should pin down that navigating to each of the three routes shows that screen's app bar title rather than an empty screen.